The private helper in HitPos that checks whether a character is an ASCII letter is named `isleter`, which is misspelled and vague. Give it a clear, correctly spelled name that says it only accepts ASCII letters, so readers of the hit-position extension loop understand it without opening its body.

In HitPos, the loop that extends a hit past `pt.endwordpos` keeps going while `ex` is inside `cText`, while `key` still contains the substring of `pagetext` from `pt.beginwordpos` to `ex`, and while the next character passes `isleter`. That helper is private and static. Its Javadoc says "Only ASCII letters count", and its body matches the character against the pattern `[a-zA-Z]`. The name misspells "letter" and also suggests a general letter test, which it is not. Someone reading the loop could easily assume Unicode letters such as CJK characters count, and they do not.

I'm only renaming it to `isAsciiLetter` and updating the call site in the loop. I'm not changing its behaviour or its regex. The method is private, so the rename can't reach other classes, but I'll still search this file for any other `isleter` calls. A test should confirm that hit extension works the same as before: ASCII letters extend the hit, and digits or non-ASCII letters stop it.